When Android recreates the home screen after a configuration change or a process restart, it goes through the fragment's empty constructor. The toolbar title is then never set, so tapping a "more" link such as the sponsor one crashes. Those links should keep working and show the correct title.

HomeFragment keeps a toolbarTitle field that only the one-argument constructor sets. Both "more" click handlers write the toolbar title through that field. When the system restores the fragment, it uses the empty constructor, so toolbarTitle stays null. Tapping "more" then hits a null reference. The fragment is annotated @SuppressLint("ValidFragment"), which hides this hazard rather than dealing with it. One fix would be to drop the argument constructor and pass things through a Bundle, but a TextView cannot travel that way. The view also lives in the activity anyway. So in onCreateView, when the field is null, I look up R.id.toolbar_title in getActivity(). The normal path keeps the injected view. The activity's view should exist by the time the fragment's view is built. I'll also update the field comment.

The test should sign in, start MainActivity with the REGISTER_TO_ATTEND status, and wait for the home screen. It then recreates the activity while the profile request is held, taps tv_sponsor_more, and asserts the toolbar reads "Sponsors".